The Realm schema migration steps, including the one that sets up membership data at version 3, refer to Realm's schema types, field attributes and methods through short names like q0_2, s0_2, j_2, f, d and a, whose meaning is unclear. Nobody can tell from reading the code what each call does. I want the migrations and their tests written against Realm's own public type and method names, so the upgrade path can be read, reviewed and maintained. Every step must still produce the same schema it does today: the same classes, fields, types and primary key.

Right now SchemaVersion3.migrateData takes an s0_2 and looks up "RealmMembershipData" with f, which gives back a q0_2. If that class is missing, it builds it with d, then adds each field with a. encryptedAuthToken is a String marked with j_2.PRIMARY_KEY. Every other field is a String except homeClubId, an int, and active, a boolean. An existing class is returned as it is, even if its fields differ. The logic is fine. The trouble is that these names hide which Realm calls are being made, so every step reads like a puzzle, and the comments have to explain what the calls mean.

The fix is to use Realm's public API names throughout: RealmSchema, RealmObjectSchema and FieldAttribute as types, with get, create and addField as calls. I will only rename. The lookup-then-create-if-missing flow, the field list, the field order, the types and the primary key stay the same. Step 8 later removes this class again for upgrades from below 3, and that depends on this step creating exactly what it creates now. Mixing old and new names file by file would be worse, so every migration step changes together, along with the test that drives them.

The other steps use more calls that need the same mapping. h becomes hasField and i becomes removeField on the object schema. c becomes contains and o becomes remove on the schema itself. I need to confirm each mapping by what the call does, not by guesswork: f returns null for a missing class, and d creates one. Then get and create must behave the same way. The steps I have not reached yet, and the migration class that chains them, probably need the same pass. The SchemaVersion1 comment still mentions f and should be reworded to match.

In RealmStoreTest, the setup helpers map onto Realm.init, RealmConfiguration.Builder with name, schemaVersion and migration, Realm.setDefaultConfiguration, Realm.getDefaultInstance and getSchema. The test already opens a store at version 1, seeds an old schema at version 2, and runs initialiseRealmDB. It then checks that RealmHomeTiles, RealmEvent and RealmMembershipData are gone. That should keep passing unchanged in meaning, and it is the main check that behaviour has not moved. A useful extra test would upgrade from a version where step 3 runs, and check that RealmMembershipData exists with encryptedAuthToken as its primary key.